The global flag that tells the UI whether the browser is in night mode is called `crashReportEnabled`. It has nothing to do with crash reporting. It is set from the "browser_model" preference when an activity starts, and it decides colours, backgrounds and weather icons across the app, including in the home header. Anyone reading the code is misled about what the flag controls and could easily wire it to crash-reporting logic by mistake. The flag should carry a name that says it is the night-theme switch. Every screen, dialog and widget must keep behaving exactly as it does now.

Right now `BrowserApplication.crashReportEnabled` is set to true in UmengStatisticsBaseActivity when the "browser_model" preference equals "night", alongside the night style and a dark navigation bar. Otherwise it is set to false. In the home header, the flag picks the grey circle background and the light text colour for the date, the night grid selector in `applyTheme`, and the "nightmode/" prefix on weather icon URLs built from `weatherBaseUrl`. The class comment even has to explain that the prefix depends on `crashReportEnabled`, and UAActivity carries a comment saying the flag is really the night-mode flag. Those comments are a sign the name is the problem.

I am renaming the field itself to `nightTheme`. Wrapping it in an accessor, or keeping the old field as an alias, would leave two names for one state and keep the misleading one around. Every read and write has to move together: the home header, ConfirmDialog, ItemLinearLayout, ActionSheetDialog, GridViewAdapter, the MyJzvdStd permission dialog, UmengStatisticsBaseActivity, ReadSettings, ToastUtil, TitleBar, UAActivity, and the declaration in BrowserApplication. Other call sites probably exist too, so I still need to search the whole project for any leftover reference, including in comments. The comment in the header and the one in UAActivity should be updated to the new name.

Behaviour must not change. Each condition stays the same boolean test with the same branches, and the weather URLs keep the same "nightmode/day/" and "nightmode/night/" segments. The file name is still taken after the last "/". There is no logic to pin down beyond that. A useful test sets the "browser_model" preference to "night", then checks that the flag is true and that `bindWeather` produces a "nightmode/" URL. With "day" it should check that the flag is false and the plain "day/" or "night/" path is used.